The GetAdRuleReq serializer still takes AppContext from app.info, while its sibling serializers and DeviceProfile use the shared app.context.AppContext. It also compares field values with an unclear helper, m3.a_2.o. I want it to read the same context as the rest of the package and to use the standard Kotlin equality check. That keeps the package consistent and readable, and the encoded output must stay exactly the same.

Today the encoder writes product, channelId and version under the same rule each time: write the field when output.j(desc) reports that defaults are encoded, or when the value differs from its default. The defaults are "xdscanner", whatever com.xiaomi.push.service.k2_2.h0() returns on that call, and AppContext.getVersionName() + "." + AppContext.getVersionCode(). Each comparison goes through m3.a_2.o, and AppContext comes from app.info. The other serializers in app.data.http are moving to app.context.AppContext and Intrinsics, so this file would be the odd one out. I swap the import and replace each m3.a_2.o call with Intrinsics.areEqual. I keep the control flow as it is, including the per-call read of h0() and the freshly built version string.

The main risk is a quiet change in behaviour. Intrinsics.areEqual is a null-safe equals. I still need to confirm that m3.a_2.o has the same semantics for null fields. A null product is the case to watch: it must still be written, not throw or be skipped. I also need to check that app.context.AppContext exposes getVersionName and getVersionCode with the same meaning the old app.info class had. And I should search for any remaining references to app.info.AppContext. A test should encode a GetAdRuleReq with a format that omits defaults. Values equal to the defaults must be left out, differing or null values must be written, and when output.j returns true all three fields must be written.